The project no longer compiles: the colored-word-range lookup on a recognized sentence passes its list of non-scorable words to the correction model, but the correction model now expects a mutable list. Speech grading and result highlighting need to build and behave as before.

Right now `getColoredWordRanges` on `RecognizedSentenceAndExpectation` takes `nonScorableWordList` as a read-only `List<String>`. It hands that list straight to `correctionModel?.getColoredWordRanges` along with `alternativeModels` and `isDictation`. If `correctionModel` is null, it falls back to a pair of empty lists. The correction model's parameter is now typed as a mutable list, so that call no longer type-checks.

The smallest fix is to copy the list with `toMutableList()` at the call site. That leaves this function's public signature unchanged, so its own callers keep passing plain lists. Widening our parameter to a mutable list would instead push the change out to every caller. The copy also means the correction model cannot change the caller's list. The null-model fallback and the dictation flag stay exactly as they are.

Other call sites hitting the same collection and accessor changes need the same treatment; those are the `toMutableList()` conversions for the alternatives and recognized sentences. One caller elsewhere passes `nonScorableWordList = null`, and whether that matches this non-null parameter still needs a look.

A test should check that the same blue and red ranges come back for a given word list. It should also check that an unrun correction still returns two empty lists.